Today single sign-on can only end in the external browser. An SSO action or an account link always opens outside the app, even when the page is meant to live in one of our own web view screens. The in-app web apps also have no shared way to fetch SSO credentials (user id and XYZAB token) for an action, and nothing says how long such credentials stay good. We want three things: SSO pages that can open in a chosen app screen, https account links that can open in the in-app browser, and one common credential request with a clear expiry rule for web apps.

Right now `openSso` asks the SSO server, whose URL comes from `BaseClient.instance().ssoBaseUrl()`, for credentials. It posts the query with the action in X-SERVICE and the user in X-USERNAME, parses USERID and XYZAB from the reply, and then always calls `openUrl` on the UI thread. `openBrowserForSSOLink` and `requestUrlViaLinksAndProcess` end up in the same place. For a link that is not an SSO link, `requestUrlViaLinksAndProcess` falls back to `openUrl` too. So every path leaves the app. Web-app screens such as the recurring investment pages and the web-driven screens need those pages inside the app, and they need raw credentials they can use themselves.

I'll give `openSso` one more parameter, an optional activity class, instead of writing a second SSO flow. The request and the reply parsing stay exactly as they are. Only the last step branches. When the class is given, I start that activity with a `RestWebAppDataHolder` carrying the final URL, with `skipSsoAuthentication(true)` set because the URL already holds userid and xyzab. When it is null, the browser opens as before. `openSsoAction` passes `action.activityToStartClass()`, and the link path passes null. `openInActivity` has to cope with a plain `Context`, so it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.

For account links I add an `inAppBrowser` overload of `requestUrlViaLinksAndProcess` and keep the old two-argument form, delegating with false, so existing callers behave the same. SSO links still go through SSO first. Only when the link is not SSO, `inAppBrowser` is set and the scheme is https does it open in the Gen2 web view from `SharedFactory`, again with SSO skipped. Anything else still goes to `openUrl`. `openBrowserForSSOLink` gains a header overload that only logs the header, since the browser shows the page's own title.

For web apps I add a `createTask` that returns a Runnable built from an `SsoRequestDataHolder`. It takes the session token from `AuthenticationHandler.k()` before sending, so the listener can tell whether the reply belongs to the current session. It builds action, optional accessType and extra params, sets the same headers as `openSso`, and parses the reply as properties. Every failure goes to the same listener as a Properties object carrying an ERROR entry: no SSO URL, a failed request, or an unreadable reply. That gives callers one path to handle. `checkSsoKeyTimestampExpiredAndLogIfNeeded` uses a ten-minute `SSO_KEY_TIME_TO_LIVE`. A null timestamp counts as zero, which means expired. Only an age strictly greater than the limit is expired, and it gets logged.

Other pieces have to exist alongside this: `SsoRequestDataHolder` with its listener, `activityToStartClass()` on `SsoAction`, and probably callers in the recurring investment manager and the web-driven screens. I still need to check those against the exact signatures.

Tests should cover the following:
- The expiry rule: exactly ten minutes is not expired, just over is, and null is expired.
- `createTask` with no SSO URL reports "no SSO URL" without making a request.
- accessType is omitted when null, and X-USERNAME is omitted when there is no user.
- A failed request reaches the listener with the reason, or "unknown" when the reason is null.
- The default `requestUrlViaLinksAndProcess` still uses the browser.
- The in-app variant picks the web view only for https links.
- `openBrowserForSSOLink` still returns false for non-SSO links, including when a header is given.